Network calls reach the API service through `getApiService()`, which reads like building something new on every request. Call sites should use the `apiService` property in `com.free.vpn.network` instead, with every request still sending the same token and body.

Right now `MemberViewModel` calls `getApiService()` inside its two request blocks, the in-app product fetch and the subscription product fetch. Each block then calls `getInAppProduct` or `getSubsProduct` with the token from `QuicUtil.getToken()` and the JSON builder's post string as the body. The work here is only the accessor. I swap the import for `com.free.vpn.network.apiService` and read the property at both call sites. The token, body construction and loading dialog handling stay exactly as they are. Renaming the function alone would leave call sites looking like repeated construction, so the accessor becomes a property.

Every other caller has to switch in the same pass, or the build breaks. That covers the login, account, reset-password, redeem, watch-ad and store view models and the small suspend helpers. Two coroutine classes write `val apiService = apiService`, and I still need to check how the compiler resolves that shadowed name. Renaming the local is probably cleaner. The main test is that everything compiles. A good follow-up is a request-level check that the product endpoints still get the same token and body.